Log calls across the BLE SDK pass inconsistent level arguments to AppLogger: some use defaultLevel, others DEFAULT or DEFAULT_TAG. It's unclear which level each message lands at, so filtering diagnostics is unreliable. Health-data sync and OTA messages should all log at the debug level.

In BloodPressureSyncListener, both onFail and the success path log through AppLogger.log with AppLogger.defaultLevel. The messages are the Chinese sync-failed text with the code and the sync-succeeded text with the size. Sibling callbacks pass AppLogger.DEFAULT or AppLogger.DEFAULT_TAG for the same kind of message. The tag name in particular reads like a tag rather than a level, and that makes the intent unclear. I want one explicit debug level used everywhere, so I'm pointing these calls at AppLogger.LEVEL_DEBUG rather than redefining defaultLevel. Changing what defaultLevel means would quietly affect every call site I haven't reviewed.

In this file only the level argument changes. The log arguments, the dispose call on failure, and the loop over getCallbacks stay as they are. The same substitution goes into the other sync callbacks, the OTA paths and the utility loggers. I still need to check that LEVEL_DEBUG exists on AppLogger and how its filtering treats it. A test should confirm that these messages are emitted at the debug level and that callback behaviour is unaffected.